In the system info screen, the visibility of the report button and of the diagnostic button is set through opaque task objects that take an integer kind, UiActionRunnable with 12 and LayoutUpdater with 0. A reader cannot tell which views these touch or what they do. The report button and its separator should plainly always be visible. The diagnostic button and its separator should plainly be visible only in the HK region. Behaviour must stay as it is.

Right now SystemInfoFragment posts `new UiActionRunnable(this, 12)` and then `new LayoutUpdater(this, syncBtnVisibility, 0)` to the UI thread through AppUtils.runOnUiThread. The work is chosen by a magic number inside shared classes. The comment even points readers to "LayoutUpdater kind 0". I want each action written out where it is used, as a lambda that sets the views directly. One lambda sets reportButton and reportSeparator to VISIBLE. The other applies the HK-dependent visibility to diagnosticButton and diagnosticSeparator. This matches how sibling fragments are being moved off numbered tasks toward inline lambdas.

syncBtnVisibility is reassigned after its earlier use, so the lambda cannot capture it. I copy it into a final local first. The views may not be inflated yet when the runnable runs, so each view gets a null check. The UiActionRunnable import goes away. LayoutUpdater also stops being used in this method. I still need to check whether kind 12 and kind 0 did anything beyond setting visibility before I treat this as equivalent. A test should confirm that the report views are always VISIBLE, and that the diagnostic views are VISIBLE for HK and GONE otherwise.